Several view holders size things through a `SizeUtils` helper whose one-letter name says nothing about what it does. In this link row that covers the preview image width, the description's left margin and the bottom divider's margins. Readers cannot tell that these values are density-independent sizes turned into pixels without looking the helper up. I want every such call in the home and search views to use the descriptive dp-to-pixel conversion instead, so the intent reads at the call site. Nothing on screen should change: every row, card and tab must lay out exactly as it does now.

In this holder the preview image width is the screen width minus two 12-unit and two 9-unit conversions, divided by three with integer division. When `bean.source` is empty, the description's left margin is one 12-unit conversion, and otherwise it is one 0-unit conversion. For a hot label, the divider gets 12-unit left and right margins and a zero bottom margin. Otherwise it gets a 12-unit bottom margin and 0-unit sides. Every one of these numbers except the hot-label bottom margin, which is a literal 0, goes through `SizeUtils.g`. The name is unclear, but the comments and the way the values are used make it plain that it is a dp-to-pixel conversion.

The fix is to call the descriptive conversion, `SizeUtils.dp2px`, directly at each site. The code suggests other options, such as keeping `g` as an alias or wrapping it locally. I am not taking them, because two names for one operation tend to drift, and readers would still meet the opaque one. The swap is only safe if `dp2px` takes a float, returns an int and rounds the same way `g` does. All of these results go into int layout fields and the preview ones feed the integer division, so a one-pixel rounding difference would widen or narrow the previews. I still need to check that the signature and rounding match before relying on it. The zero-unit calls should still come out as 0.

Other classes use the same helper: the little-video and topic holders, the topic comment adapter and the search tab navigator adapter. They all need the same swap, and I will search the project for any remaining `g(` calls on `SizeUtils`. A test should pin a known density and screen width and check that the preview width and every margin come out the same as before. That covers the hot and non-hot divider margins and the description margin with and without a source.